The album photo grid misbehaves when its column count changes or is set to zero. Zero columns is accepted and then crashes the count calculation with a divide-by-zero. After the column count changes, rows reused from the list come back sized for the old count. They can be too short for the drawing loop, or they keep showing stale extra images. Any column setting should render cleanly without crashing.

Today setNumColumns resets values above IMAGE_IDS.length or below zero to IMAGE_IDS.length, so zero slips through. The doc comment itself says getCount then divides by zero. I'm raising the lower bound to one and updating the comment to match. The second problem is in getView. A new ViewHolder is built with mNumColumns image slots, and converted views reuse that holder. If the count grows, displayImage loops past the holder's array. If it shrinks, leftover slots still show old content.

I could rebuild the holder whenever its size differs from mNumColumns. Instead I'll always build it with every slot in IMAGE_IDS. Then any later column count fits, and there's no need to inflate new rows. The catch is that slots at mNumColumns and above must then be hidden, so after the display loop I set them to GONE. I use GONE rather than the INVISIBLE used for empty cells in the final row, so unused columns take no space. I should check that the existing loop sets visible slots back to visible when a row is reused. Tests should cover setNumColumns(0) and negative values resolving to IMAGE_IDS.length. They should also cover a row reused after shrinking and then growing the column count, checking that no index error occurs and that extra slots are GONE.